The visual chord-queue editor identifies almost everything by hand-typed string literals: preference keys like "org.valnefen.chordqueuefiletype.option.TargetDisplayBoundsColor", property-change names like "org.valnefen.chordmaestroapi.AnchorAdded", and "name"/"modified". It also passes bare numbers (2 and 4) to the PDF viewer setup. The same strings are repeated in the data object and the options panel, so a single typo would quietly stop an event or preference from being handled. I want these names defined once and referred to by name everywhere. Stored user preferences must keep working, and the editor must behave exactly as it does today.

Today the editor's `preferenceChange` and `propertyChange` switch on raw strings. `componentOpened` and `componentClosed` register and unregister the anchor listener using the same literals, and the display-bounds color, target resolution and anchor color are read with literal keys. The options panel and `ChordQueueDataObject` repeat many of those strings. Nothing checks that they agree. A misspelled case label simply never matches, and the symptom is a tab name that doesn't refresh or an anchor that never appears, not a compile error. That is the real reason to do this. Each name should live in one place: the preference keys in a shared holder in the option package, the data-object events on `ChordQueueDataObject`, and the anchor and queue events on `AnchorLibrary` and `MidiEventQueue`. Every site then refers to those constants.

The constants have to be `static final String` fields initialized with literals, because Java `switch` case labels must be compile-time constants. Their values must match the current strings character for character. That is not just tidiness. The preference keys are persisted by NbPreferences, so a changed value would orphan every user's saved colors, display and resolution. I'll copy the existing literals verbatim. `"org.valnefen.chordmaestroapi.AnchorDisplayName"` stays a literal in the switch and in the add/remove listener calls for now; it can get the same treatment in a follow-up. What matters is that the add and remove calls still list the same three names, which they do.

For the viewer setup, the `SwingViewBuilder` arguments 2 and 4, and the `document.pagefitMode` value 4, get ICEpdf's own names: `DocumentViewControllerImpl.ONE_COLUMN_VIEW` and `DocumentViewController.PAGE_FIT_WINDOW_WIDTH`. The comment that explained the bare numbers then becomes redundant. I still need to confirm against the ICEpdf version we build with that those constants really are 2 and 4. If they are not, the initial layout changes.

While in here I'll drop noise the compiler already handles. `Lookup.lookup` is generic, so the cast on `MIDI_SEQUENCER_SERVICE` is unnecessary. `getBoolean` returns a primitive, so wrapping it in `Boolean.valueOf` only boxes and unboxes. `getPageComponents()` is probably typed to `AbstractPageViewComponent`, so the casts at each lookup site can go; I'll confirm that against the model's signature first. The overlay height becomes a plain `(double)` division and an `(int)` cast. That truncates toward zero exactly as `Double.intValue` did, so 1024x768 at width 800 still gives 600. In the popup cleanup, `removeAnnotation` can take `annotationComp` directly after the `instanceof` check. I need a look at whether `removeAnnotation` is overloaded, since passing the wider static type could pick a different overload.

Other code has to move in step. `ChordQueueDataObject` needs `PROP_NAME`, `PROP_MODIFIED` and `PROP_PDF_DOCUMENT_UPDATED` with the old values ("name", "modified", and the PdfDocumentChanged string), and its own switch and `registerEditor` call should use constants too. `AnchorLibrary` and `MidiEventQueue` need the event-name constants. `PresentationDisplayPanel` must read and write through the shared preference keys, so writer and listener can't drift apart.

A test should pin every constant to its former literal, because a silent value change would break persisted preferences and cross-module listeners. It should also cover the behavior. A `PreferenceChangeEvent` for the bounds-color key should update the overlay color. `AnchorLibrary.PROP_ANCHOR_ADDED` and `PROP_ANCHOR_REMOVED` events should add and remove the link annotation. Firing `ChordQueueDataObject.PROP_NAME` should refresh the tab name. And the overlay height for 1024x768 at width 800 should still be 600.